Calling `closeLockScreenActivity` does not close the full-screen lock screen. It only brings the lock screen to the front, so it stays up, or comes back, even when the caller wants it gone. The call should dismiss the lock screen if one is showing and do nothing otherwise. It must never start or show the activity as a side effect. Callers rely on this to hide the overlay when the lock state ends.

Right now `closeLockScreenActivity` builds an intent for `LockScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. The doc comment already admits the problem: those flags reuse an existing instance and bring it forward, but nothing here calls `finish()`. Worse, if no instance is running, the intent creates a fresh lock screen, which is the opposite of what the caller asked for. One fix the code suggests is to keep the intent and add an extra that `onNewIntent` checks before calling `finish()`. That still starts an activity when none exists, though, so the no-instance case would need more handling. I'd rather have the static method finish the live activity directly.

To do that, `onCreate` records the instance in a static `WeakReference<LockScreenActivity>`. The weak reference means the static field never keeps a destroyed activity alive. `onDestroy` clears the field, but only when it still points at `this`. Otherwise an old instance being destroyed after a new one was created would wipe the new reference. `closeLockScreenActivity` reads the reference and calls `finish()` if it is non-null, and does nothing otherwise. The `context` parameter becomes unused, but I keep it so the callers do not change. A test should pin down three things: closing with no instance running starts nothing, closing while it is showing finishes it, and after a recreate the newest instance is the one that gets finished.